The menu tests each carry their own private helper for clicking a menu-bar entry by its captions. That copy-paste means any further test that needs to click the menu has to duplicate it again. The tests should be able to simulate a menu click through one shared place, so they stay consistent and easy to write.

WindowsMenuTest and MenuBarTest each keep a private click(String... captions). Each one looks up the entry with bar.find(captions) on the menu bar cached in setup and fires generateEvent(new NsExecutedEvent(null, null)) on it. TestSupport already plays the host's part for the tests: it starts the app, builds property maps and opens panes. A user clicking a menu entry belongs with those. So I am moving click there as a public static method. It reads the bar from PvHost.getMainWindow().getMenuBar() on each call instead of relying on a field. That keeps it valid after setup has swapped main windows, and it doesn't tie the helper to either test's state.

I am removing the private copies from both test classes. Their calls then need to resolve to TestSupport.click, probably through a static import or whatever the other helpers like open use. After that I should check whether NsExecutedEvent is still used there. The existing menu tests already pin down the behaviour, so they should pass unchanged. If a caption path doesn't match, find's failure still surfaces as before.